The clipboard service code is full of bare literals: the API level 11 checks, the ARGB values used for the "Don't show this message again." checkbox labels, and the 0 mode passed to getSharedPreferences. A reader has to know by heart that 11 means Android 3.0 and that 0 means private mode. I want these spelled out with the platform's own named values, so the intent reads directly and the version checks cannot drift apart. Behaviour must stay exactly the same on every API level.

The service compares Build.VERSION.SDK_INT with the literal 11 in three places. In onCreate, two checks pick the white or black label for checkBox and choose the default-only path for older devices. In onDestroy, a check guards clipboard.removePrimaryClipChangedListener, and its comment says it must match onCreate because clipboard and clipListener are null below API 11. The label colours are written as 0xffffffff and 0xff000000. onPrimaryClipChanged opens the preferences file with mode 0. None of this is wrong, but a reader has to decode every number, and the onDestroy comment shows how much depends on those checks agreeing.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, the hex colours with Color.WHITE and Color.BLACK, and 0 with MODE_PRIVATE. Each constant has the same value as the literal it replaces, so every comparison and every rendered colour stays the same. I keep the comparisons as they are, < in onCreate and >= in onDestroy, so the two branches still split at exactly the same level. I'm not adding a helper method or a field for the version check, because three one-line conditions don't need another layer. The platform constant already gives the check its name.

The file has to import android.graphics.Color, so I need to check that the import exists and add it if not. MODE_PRIVATE comes from Context, and the service inherits it, so it needs no import. A test would pin down behaviour: below HONEYCOMB both checkbox labels are white and the listener is never removed. On HONEYCOMB and above the first label is black and the listener is unregistered in onDestroy. It would also check that preferences still read checkboxpref and Proplus from the same private file.